Three English comments in HotGameAdapter only restate what the code beside them already does. They sit among the file's short Chinese notes and add noise without giving any reason. I want them gone so the adapter reads cleanly. Nothing about its behaviour should change.

The adapter carries three English comments. One sits above the line that binds a new DownloadClick to holder.intoButton in getView. One sits inside the switch case where FAIL, READY, PAUSE, DELETE and WAITING fall through to DownloadManager.getInstance().newTask. The third sits above the loop that resets each GameApp when getApps() comes back empty. Each one just narrates the next statement: that a new listener is made per bind, that those cases all call newTask, and that the fields get cleared. The short Chinese notes already mark intent at these spots, such as 继续下载 and 数据库为空时重置下载信息.

I delete only these three comments and leave every statement untouched. I considered rewording them, but they state nothing the code does not already make plain. Since no code changes, no test is needed, and no other file depends on comments.